The notification response adapters for GetNotificationsQuery, starting with OnMediaDataChangeNotification, depend on an internal helper from the Google Play billing package (`a_2.y`) to write Int fields. The helper's name is unclear and it has nothing to do with GraphQL. They also refer to nested media adapters in a form that probably no longer matches how those adapters are declared. The adapters should depend only on the Apollo API and the project's own generated adapters, so they build and serialize notifications reliably.

Right now `toJson` writes the "id" name and then calls `a_2.y(value.id, IntAdapter, writer, customScalarAdapters, "createdAt")`. Going by the comments, that call writes the Int value and then the name of the next field. The same trick covers `mediaId`, passing "media" as the trailing name, which is why no explicit name call comes before the media adapter. This ties a generated GraphQL adapter to an unrelated internal class with an unclear name. It also makes the field order hard to follow, because each name is hidden in the argument of the previous call. The media adapter is referenced as `GetNotificationsQuery_ResponseAdapter.Media2`. The sibling adapters are moving to flat names such as `GetNotificationsQuery_ResponseAdapter_Media`, `_Media3` and `_User10`, so this one probably needs to become `GetNotificationsQuery_ResponseAdapter_Media2` in both `fromJson` and `toJson`. I still need to confirm that object exists under that name.

I want to replace each helper call with the plain Apollo pair: `IntAdapter.toJson` for the value, then an explicit `writer.name(...)` for the next field. I could add a local helper with the same signature, but that would keep the hidden-name pattern. The explicit form matches how every other field in these adapters is already written. Then the billing import can go.

The main risk is writing a name twice or dropping one. The output must still be id, createdAt, reason, mediaId, media, in that order, each written exactly once. The same edit applies to the other notification adapters. A test should serialize an OnMediaDataChangeNotification, once with media null and once with it set, and check the exact JSON keys and order. It should also read that JSON back into an equal object.